The member repository implementation no longer builds against the interface it is meant to implement or the API service it calls. The interface now uses different method names and returns `ApiCall`, not `Flow`. The service no longer exposes the session accessor the repository uses for token refresh and the login token.

Please bring the implementation back in line so the project compiles. Every call must behave as before:
- hyphens are still stripped from the nickname;
- the refresh still happens when the method is called;
- unknown verification types still send an empty object;
- a missing token still yields "".

The request files refer to this class as `UserRepositoryImpl`, so that name has to resolve to it.

Today `MemberRepositoryImpl` overrides methods such as `getMemberInfo`, `getOrderDetail`, `checkNickname`, `requestCertification` and `changePassword`. Each one returns `Flow<Any?>` built as `flow(SomeHelper(this, ...))`. The interface it claims to implement is the Java `ReviewApi` in `app.inquiry.data`, which the data package aliases as `MemberRepository`. That interface declares `fetchReviewList`, `fetchReviewById`, `writeReview`, `editReview`, `uploadReviewPhoto` and so on, each returning a raw `ApiCall`. None of the current overrides match, so the class fails to compile. Beyond that, `apiService.session()` is gone, so both `refresh()` and `loginToken()` break.

I keep the class header untouched by importing `ReviewApi` under the alias `MemberRepository`. I then rename each override to the interface method at the same position and declare the return type as `ApiCall<*>`, since the Java side uses the raw type. `uploadReviewPhoto` now takes `ReviewMediaType`, which has become a standalone class in `app.model.response`. For the token and refresh I switch to `apiService.repositoryProvider.refresh()` and `getAccessToken()`. `getLoginToken` keeps its `?: ""` fallback.

Wrapping the bodies is where the helpers differ, and I adapt to each shape rather than forcing one pattern:
- `getUsersSnsAccount`, `postPush` and `emitDeletePush` are `FlowCollector` extensions, so a lambda passed to `ApiCall` probably gives them the receiver they need.
- `PutUsersSelfVerification`, `UserVerificationPhoneCall` and `putUsersSnsAccountOn` hand back flows, so I `emitAll` them.
- Class-style helpers such as `PutSnsAccountOffCoroutine`, `UsersVerificationFetcher`, `PutUsernameTransformCall` and `PutUsersSelfPasswordFetch` can be passed as `::invoke`. `SmsCertifyCodeFlow` is passed as `::collect`.
- `SmsCertifyCodeFlow` and `UserModifyContinuation` now expect the password and the file part wrapped in a `Ref.ObjectRef`. That is an unusual signature, but I follow it instead of changing those helpers.

`GetUserSelfLambda` now needs both the collector and the repository, so I construct it inside the lambda. Alternatively I could rewrite every helper to return a `Flow` and adapt that in one spot. That would touch far more files for no behavioural gain, so I don't.

There are several edge cases to preserve:
- The refresh in `deleteReview` and `fetchReviewReplies` must stay outside the returned `ApiCall`, so it still fires at call time, as the existing comment states.
- The nickname hyphen removal happens before the call is built.
- The verification JSON still falls through to an empty object for any type other than 1 or 2, including null.
- `smsFlag` false still omits `is_not_send_sms`.

Two helpers now take non-null maps, so a null `params` or `mergeHash` becomes an empty `HashMap`. I need to check whether those helpers treated null differently from empty, for example by skipping a merge or a query map. If they did, the outgoing request could change.

Other pieces move with this:
- `UserApi.modifyUser` takes a nullable `MultipartBody.Part`, because `reportReview` may have no file.
- The helpers' call sites into `localDataSource` use the current parameter names.
- `ErrorMapper.message` is called with `customMessage`.
- The response models used by the verification, phone-check and password paths exist in `app.model.response`.

Finally, a top-level `typealias` `UserRepositoryImpl` lets the request files resolve the name they already use.

A test should pin down the following:
- `writeReview` passes the nickname without hyphens.
- `editReview` builds an empty object for types outside 1 and 2.
- `deleteReview` and `fetchReviewReplies` call `refresh()` before anything collects the result.
- `getLoginToken` returns "" when the provider has no token.
- `fetchFilteredReviews` leaves out the SMS key when `smsFlag` is false.
- Null maps reach the helpers as empty maps.
- `reportReview` works with a null file path now that the image part may be null.